When two imports run at the same time on one importer, their results get mixed up. One import can mark the other's transaction as DONE or ERROR, and the caller can even be handed a transaction that belongs to a different import. Sometimes an import never finishes because the background thread waits forever after the last file is done. Errors from a failed import also stay around and make the next import report failure too. Each call should get its own transaction, a status that reflects only its own files, and a reliable completion.

Right now `importFiles` stores a new `Transaction` in the instance field `transaction` and then reads that field again in four places. It returns it, and the no-argument `checkResults` uses it for `setErrorMessage` and for both `setStatus` calls. The background thread calls `checkResults` only after `runImportFiles` returns, so a second `importFiles` call in the meantime replaces the field. The first import then writes its status onto the second import's transaction. If the swap happens before `return transaction`, the first caller gets back the wrong object. The fix is to capture the transaction in a final local, pass it into `checkResults`, and return that local. I still assign the field because other code probably reads it, and it is cheap to keep. I am not trying to make the field itself safe under concurrency.

The wait loop in `runImportFiles` checks `integerMonitor.get() > 0` outside the monitor and then enters `synchronized` to wait. If the last decrement and `notify` happen between that check and `wait()`, the notification is lost and the thread blocks forever. I move the lock outside the loop so the check and the wait happen under the same lock, which is the standard guarded-wait form. That only works if the decrementing side also notifies while holding `integerMonitor`. I need to confirm that in `importFile`.

In `checkResults`, once the error text has been built from `errorMessages` and stored on the transaction, nothing clears the collection. Any later import on the same importer then sees `hasErrors()` as true and repeats the old messages. I clear it inside `synchronized (errorMessages)` after the message is built and before the status is set to ERROR. That way a waiter that sees ERROR never finds stale entries. The list is still shared between imports that overlap, though, so errors from concurrent runs can still land in either report. Fixing that would need per-import error collection, which is a larger change.

Tests should start two imports that overlap and assert that each returned transaction reaches its own status. One should succeed and the other fail, and neither should be changed by the other. The empty-stream case should return a transaction that is already DONE. A failed import followed by a clean one should give DONE for the second. A file that finishes very quickly should not leave the import thread hanging.